The localization last-update DAO still queries the old `LocalizationLastUpdate` table and its `lastUpdate` column. The database schema now uses snake_case table and column names, so these queries no longer match it. Both the observable and the blocking read must work against the current schema.

Both reads in `LocalizationLastUpdateDao` select `lastUpdate` from `LocalizationLastUpdate`. The entity is now mapped to the table `last_update_localization`, with the column `last_update` and `identifier` as its primary key. Room checks query text against entities at compile time, so the old names either break the build or point at a table that no longer exists.

I could keep default names on this one entity. I won't, because the other DAOs are moving the same way (`stations`, `recent_route`, `push_information`, the other last-update tables), and one odd table out would be confusing. I'll rename both queries and change the observable to `LiveData<String>`, as the station and customization DAOs do. On an empty table Room still emits null, so observers of `lastUpdateLocalization` probably need to keep handling that case; this needs a look.

Existing installs carry the old table names, so the database needs a migration or a destructive fallback. I still have to check which one the project uses.

A test should cover four things:
- Insert a timestamp, then read it back through `lastUpdate()`.
- Read it back through the LiveData as well.
- Confirm `lastUpdate()` returns null on an empty table.
- Confirm a second REPLACE insert with `identifier` 0 leaves a single row.